Across the app's activities, a setup method is called getInstanceKey even though it never gets any key. In ParkingContentActivity it reads the "mapPark" extra and prepares the map. The same name is used elsewhere for unrelated work such as list setup, scrolling and showing user info. The name misleads anyone reading onCreate, so each method should be named for what it actually does, with no change in behaviour.

In ParkingContentActivity, onCreate attaches the presenter and then calls getInstanceKey. Per its Javadoc, that method takes mapPark from the "mapPark" extra, sets up the map's location layer, limits zoom to 3 through 20, and hands the ScrollView to mapContainer. After that, onCreate calls loadParkInfo with mapPark.getCkid(). Nothing about this is a key, so I will rename the method to initMap. SettingPointAddressActivity gets the same name because it does the same job. The other activities get names that fit their own bodies instead of one shared replacement: initSearch, initListView, showInvoice, initViews, initParagraphInput, showParkOverlay, showUserInfo, scrollToTop and submitCheckCode.

The call order has to stay exactly as it is. initMap must still run after mapview.onCreate and before getCkid is read. The comments that mention getInstanceKey, on the aMap field and on onCreate, must be updated so they don't point at a name that no longer exists. The method is public, so before renaming I still need to search for outside callers. Since behaviour does not change, a test only needs to check that the activity still loads park info for the passed-in mapPark.